The project's server classes no longer compile. ChangeDAO, BaseRouteDAO, BaseService, ChangeServiceAI, AttachmentService and ADDAO each declare the static `LOG` logger field more than once in the same class body. The `CMType` constants interface also lists the same `Type` interface twice in its `extends` clause. Java rejects both. Each class should declare its logger once, and `CMType` should extend `Type` once. The classes should then build again, and logging should keep going to the same per-class logger names as before.

ChangeDAO currently has nine copies of `public static final transient ICMLogger LOG = CMLogFactory.getLogger(ChangeDAO.class.getName())` scattered between methods. Some sit under comments like "LOGGING" or "A logger", and one sits just above a "Debug switch" comment. A class body cannot hold two fields with the same name, so javac stops on each repeat. The same pattern appears in BaseRouteDAO, BaseService, ChangeServiceAI, AttachmentService and ADDAO. `CMType extends Type, com.jalvono.resources.constants.Type` names one interface twice, because it already lives in that package, and that is also a compile error. I plan to delete the redundant copies, not rename them to `LOG2` and so on. Every copy is identical, and the method bodies all refer to plain `LOG`.

The care point is what `LOG` resolves to once the copies are gone. I still need to check where the one surviving declaration in each class sits. It probably has to come before any static initializer that reads it, such as a `DEBUG` flag set from `LOG.isDebugEnabled()`. Otherwise a simple-name reference becomes an illegal forward reference. If ChangeDAO ended up with no declaration of its own, `LOG` would quietly resolve to BaseRouteDAO's field. The code would still compile, but messages would be logged under the BaseRouteDAO name. So I want exactly one `LOG` left in ChangeDAO, still named after `ChangeDAO.class`, and likewise in each of the other classes. The orphaned "A logger" and "LOGGING" comments can go or stay; they don't affect behaviour.

The main check is that the whole set of files compiles together. Beyond that, a small test should confirm that each class's `LOG` reports its own class name. It should also confirm that any `DEBUG` flag derived from it is initialized without a NullPointerException when the class loads.